The header builder in ResumeProviderUtil reads the login token and session id through a preference accessor that is being dropped as part of consolidating preference access into one store. Its header values must come from the same lookup the rest of the app uses.

Right now the header map is filled from PrefStore.getString for PrefKey.TOKEN and PrefKey.LS_LESS, which go out as ls-token and ls-sess-id. Preference access is being consolidated across the project. LocalDataSource and ResumeDataManager stop holding a PrefsStore instance, and ZYAdManager builds an identical ls-token and ls-sess-id pair. So this call site needs to move to the string-value accessor, getStringValue, the same way ZYAdManager does. If it doesn't, the two header builders drift apart, or this one breaks if the old name goes away.

I am only changing which accessor reads these two keys. The other headers, including ls-app-version and the channel from getAppMetaId, stay as they are. One thing I still need to check is what getStringValue returns when a key is missing, compared with getString, because an empty token before login has to produce the same header as before. A test should seed TOKEN and LS_LESS and assert that ls-token and ls-sess-id carry those values. It should also cover the case where nothing is stored.